BillingActivity talks to the Play in-app billing service through a type and methods with unclear single-letter names: a_2, a_2.a_3.g0, G, a0 and c0. Nobody reading the purchase, consume and entitlement code can tell which service call is being made without tracing into that type, which makes the billing screen hard to review and risky to change. The activity should refer to the billing service and its calls by their standard, descriptive names. Purchase, consumption and entitlement lookup must behave exactly as they do now.

Today the activity holds its billing connection in a field typed a_2, sets it in onServiceConnected through a_2.a_3.g0(service), and calls G, a0 and c0 on it. Judging by arguments and use, G takes API version 3, the package name, the "jalreza.de.full" SKU, "inapp" and a payload, and returns a Bundle whose RESPONSE_CODE is read. So it is the buy-intent call. a0 returns an int logged as the "consumePurchase response". c0 returns a Bundle holding INAPP_PURCHASE_ITEM_LIST and INAPP_PURCHASE_DATA_LIST, which matches the purchases query. The names add nothing, and the log text already describes the calls better than the identifiers do.

I plan to type the field as IInAppBillingService and get it via IInAppBillingService.Stub.asInterface in onServiceConnected. I will call getBuyIntent, consumePurchase and getPurchases with exactly the arguments passed today. I am not wrapping the unclear type in a helper with nicer names. That would leave the opaque type in the build and add a layer. Using the standard billing interface directly makes the code read like any other in-app billing client.

The main risk is that the named interface must really match the service's binder contract. The project needs an IInAppBillingService definition on its build path, and I still need to check that one is present. Its method order and signatures have to line up with what the old type exposed. If they don't, calls would reach the wrong transaction even though everything compiles. Once nothing references a_2 any more, the old type can probably go, but I need to look for other users first. Other classes use similar unclear helpers, such as for HTML unescaping and same-day date checks. Those probably deserve the same treatment with their library equivalents.

A test should confirm that behaviour is unchanged. When connected, the activity should call getBuyIntent with version 3, the package name, "jalreza.de.full" and "inapp". It should call consumePurchase only when the sku equals "android.test.purchased". In the background task, it should read the purchase lists from getPurchases only when RESPONSE_CODE is 0. A mocked IInAppBillingService makes these checks simple.